The room-wide switches on the meeting live screen (mute all, voice talk / recording, and putting content on the wall) no longer match the current room-info model and live API, so this controller does not line up with them. Today each switch saves its value keyed by the app id, room id and the current user's id. The settings belong to the live session, so they should be saved against the app id, the live session id and the room id. Each switch should also read its starting state from the current room-info fields, so the host's changes apply to the whole room.

Each config class in RemoteConfigController gets its starting value in initConfig and saves changes in onSaveRemoteConfig. The base class runs the save inside launchIO(liveContext), wrapped in runCatching, after requireRoomInfo. As the comment says, the order is save, then broadcast, then update local state, so a failed save sends nothing and leaves state alone. The subclasses read roomInfo.isForbidTalk, isVoiceTalk and isOnWall. They call setForbidTalk, setCanRecord and setOnWall with appId, roomId and userId. The user id is the wrong key for room-wide settings. LiveRoomInfo and the api have probably moved to plain property names (forbidTalk, voiceTalk, onWall) and a forbidAllTalk / setCanRecord / setOnWall signature of appId, aliveId, roomId, isOpen.

I am keeping the base-class flow as it is and changing only the leaf classes and the launch call. The launch becomes liveContext.launchIO, the extension style this module is moving to, as with myUserId and findActivity elsewhere. I could add old-style getters on LiveRoomInfo instead, but that would hide the userId/aliveId mix-up rather than fix it. The argument order needs care: aliveId comes second and roomId third, and swapping them would still compile. I still need to check how aliveId is filled in LiveRoomInfo, and whether anything else still calls setForbidTalk or the is-prefixed fields.

A test should use a fake api that records its arguments. It should check that each switch sends appId, aliveId, roomId and isOpen in that order, and that initConfig reflects forbidTalk, voiceTalk and onWall. It should also confirm that a throwing save leaves local state unchanged and sends no system action.